The verification screen still reaches into the unbind and verification presenters through their old static holder names, which are being renamed. It must keep picking up and later releasing the callback each presenter hands over, exactly as it does today, so the app builds and both modes still work.

When the bundle carries a non-null BoundDevice under "object", the activity enters UNBIND_MODE and takes mQueryCallback from DeviceUnbindPresenter.PresenterHolder. Otherwise it enters BIND_MODE and takes mCallback from VerificationPresenter.CallbackHolder. On teardown it nulls its own fields and sets both holders to null. Those holders are becoming viewHolder and currentView. I will point the activity at the new names rather than keep old aliases in the presenters, since two names for one static slot invites drift.

The clearing path still has to null both holders in every case, so a stale callback cannot carry over to the next instance. I still need to search the project for any other reader of the old names. A test should check that each mode picks up the callback its presenter stored and that both holders are null after destroy.